Several activities compare against bare numbers, such as an SDK level of 9 and a crop request code of 203. Readers have to guess what these numbers mean. The checks should use the platform's and the crop library's named constants so their intent is clear, while behaviour stays exactly the same.

In this activity, onCreate relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is greater than 9. In onActivityResult, it treats requestCode 203 as the crop result and then calls CropImage.getActivityResult. Both numbers are unexplained. Build.VERSION_CODES.GINGERBREAD is 9, so comparing with "greater than" against it keeps the same condition. The 203 is the value the crop library uses for its own request code, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE names it without changing anything, as long as that constant is still 203. I'll confirm that against the library version we depend on.

I only swap the literals. I keep the strict "greater than" and leave the permitAll policy alone, because this task is about readability, not behaviour. The same SDK check appears in the list, details and renewal activities, and the renewal screen also has 23 and 1888, so I'll update those together. There is nothing new to test here. Existing camera-then-crop flows should still land in the crop branch.